The device preset test (job 27) covers storing, sending, copying and deleting a preset for a device group. It never exercises deploying an RM rule to a device. That endpoint takes a multipart form holding the rule file, the target device ids and a description. Nothing currently shows that a deployed rule reaches the device mapping, so regressions in that path go unnoticed. I want the test to deploy a small rule to the test device and confirm that its version is recorded against that device.

Today the preset test stops after deleting the copied preset and checking that no `P27%` preconfig row is left. It still runs inside the `DeviceRest.licence(true)` block, and the device `ID` is approved and connected. The RM-rule deploy endpoint is a good place to add coverage. It is device configuration, and it differs from the JSON endpoints around it because it takes a multipart upload. One of the other device controller tests is gaining a check for RM-rule mappings on delete, which makes it more worth pinning down that the mapping gets created in the first place. I'll append the deploy step to this test rather than write a new one, so it reuses the already-approved device and the licence setup.

I'll build a `MockMultipartFile` named "file" holding a minimal `RMRule` XML with version "v27". I'll post it with `multipart(DEVICES + "/rmrule/v27/deploy")` and pass `deviceIds` and `description` as form params, reading the body through `DeviceRest.ok`. This needs imports for `multipart`, `MockMultipartFile` and `StandardCharsets` so the bytes are UTF-8. The assertion joins `mi_dms_map_rmrule_device` to `mi_dms_info_rmrule` for the device and expects version "v27". That covers both the stored rule and its mapping to the device. Whether a rule of the same version left from a previous run would make this query return more than one row probably needs a look.